The track code, and the car code that reads the track, use several placeholder local and field names that say nothing about what they hold: g_vvv, lAAA, fxAAA and fxDDD. Each of them holds something specific: a slope vector, a slope angle, an accumulated turn, a distance to the start node, or an outward lateral shift. Readers have to work out their meaning from the surrounding arithmetic every time. Please give these values descriptive names so that the pitch, bend-generation and track-sealing logic can be read at a glance. Behaviour must stay exactly the same.

The node lookup that computes a 3D position and camera pitch fills a reused Vector2FX field called g_vvv. Its y is the absolute difference in m_fxDistanceFromStart between the current node and the next one, and its x is the height difference. It normalizes that vector and takes its angle into lAAA. m_fxCameraAngle is then lAAA minus 4096*12, wrapped by 360*4096 when it exceeds 180*4096. The comment already explains that this is the road slope, but the names don't, so I'll call the field g_vSlope and the local fxSlopeAngle. The fx prefix matches the fixed-point convention used elsewhere in the class, such as fxRoadStraight and fxHeight.

In the bend-building loop, fxAAA starts at zero and grows by __MAX_DELTA_ANGLE__ each iteration. It is then divided by Math.abs(fxAngle) and scaled by 4096 to give the Bezier parameter fxValue2. It is the total angle turned so far, so fxTurned describes it. Unlike fxStartAngle, it always increases, whatever the sign of fxAngle, and the name should not suggest a direction.

In the track-sealing code, fxDDD is first the planar distance from the newly added node to m_pFirstTrackNode. It is compared against 30*4096. Inside the branch it is reassigned to the distance from the previous node to the first node, and that value feeds m_fxTrackLength and m_pFirstTrackNode.m_fxDistanceFromPrev. Both uses are a distance to the start node, just from different nodes, so one name, fxDistanceToStart, covers both. The alternative is to split the variable into two locals. That reads slightly more precisely, but it changes the structure of code that is supposed to be a pure rename. I'll keep the single reused variable, so the sealing logic stays identical line for line.

The car class has its own fxDDD, which is fxDeltaAngle/40 added to m_fxCurrentStraight. It has nothing to do with the track variable. Its comment describes the change in heading pushing the car outward, so I'll name it fxOutwardShift. Renaming it in the same pass keeps the placeholder names from surviving in one file while disappearing from the other. Other files probably use the same style of names, so they need a look too, but I'll only touch those whose meaning is clear from their usage.

Scope is the main risk. g_vvv is a package-visible field, not a local, so before renaming it I need to search the project for other references. Any hit elsewhere has to be renamed as well, or the build breaks. lAAA, fxAAA and both fxDDD variables are locals, so nothing outside their methods can depend on them. I also need to check that none of the new names shadows or collides with an existing field or local in the same scope, since Java would reject a duplicate local. A field with the same name would silently change which value is read. The name fxTurned in particular should be checked against the surrounding method.

No behaviour changes, so no new test logic is needed. What a test should pin down is that the outputs are unchanged for a fixed track definition. That means the camera angle and node returned for a few distances, the generated bend node positions and heights, and m_fxTrackLength after sealing. If there is an existing regression or snapshot of a built track, rerunning it against the renamed code is the most direct check.